The recommend screen's layout view IDs no longer match what the Java code binds to. The top-brand row items in the adapter's ViewHolder still point at the old IDs like tv_topbrand1, img_topbrand1 and ll_topbrand1. Those IDs have been renamed to an underscore-separated form across the recommend layouts. The adapter's bindings need to follow the renamed IDs so the module compiles and the top-brand row binds its views again.

RecommendFragmentAdaper's static ViewHolder uses Butter Knife @BindView annotations for four top-brand slots. Each slot has a TextView, an ImageView and a LinearLayout container: tv_topbrandN, img_topbrandN and ll_topbrandN. The recommend layouts are probably being normalised to lowercase, underscore-separated names. The neighbouring fragments are moving the same way: RecommendFragment now binds sl_ll_tab and vp_recommend, and RecommendChildFragment now switches on ll_topbrand_1 through ll_topbrand_4. Once the old IDs are gone from the XML, R.id.tv_topbrand1 and its siblings will not resolve, and the build fails. Even if a stale ID somehow survived, Butter Knife would throw at bind time for a missing required view.

The fix is to repoint the twelve annotations at tv_topbrand_N, img_topbrand_N and ll_topbrand_N. The Java field names tvTopbrand1 and so on stay as they are, so nothing else in the adapter has to change. line01 keeps its ID here; I still need to check that the layout did not rename it too. I should also confirm that whatever layout this ViewHolder inflates actually declares all twelve new IDs. A quick check is a build plus opening the recommend tab: the top-brand row should render and its clicks should still reach openTopBrand through the child fragment's ll_topbrand_N cases.